Several data-binding classes set their text views through `io.grpc.netty.s_2.N`, a helper with an unclear name that sits under a gRPC networking package. Text binding should go through the standard data-binding text adapter, so view code stops depending on that unrelated package.

In `PayrollEmployeeHistoryBinding`, the block guarded by mask 6 writes `amountText`, `nameText` and `statusText` through `io.grpc.netty.s_2.N`. It is unclear what that helper does beyond setting text. I'll route those three calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The condition stays the same. The `n_2.w` call on `dateText` and the image bindings also stay as they are. That other helper does something different, and replacing it belongs in a separate step. I use the fully qualified name here because this file already refers to `s_2` that way.

The same replacement is needed in the other bindings: the wallet, token, company, transaction, employer-details and order-info classes. In the files that imported `s_2`, I add the adapter import and remove the old one. Other files probably use it too, so I still need a project-wide search. A test should bind one item and check that each text view shows the expected string. It should also cover a null value, to pin down how the adapter handles it compared with the old helper.